On the "I'm here" screen, White is shown as the selected car colour when the screen opens, but the app doesn't treat it as chosen until the user taps a swatch. Accepting the default should send White. Separately, the rating dialog shown from an async callback can crash the app if the activity has already saved its state.

In onCreate, resetallCars() runs and then the white swatch is given the selected stroke and white fill, so it looks chosen. The existing comment admits that selectedColor stays null until a swatch is tapped. Anything that reads selectedColor later probably gets null even though the UI shows White. The fix is to set selectedColor to "White" right after styling the white view. I'll check that the click handler uses the same string for the white swatch so the values match. I'll rewrite the comment to match the new behaviour.

The rating dialog is shown from inside a callback with editNameDialogFragment.show(fm, "fragment_edit_ratng"). That commits normally and throws IllegalStateException if the activity's state has already been saved. I'll replace it with a manual fragment transaction that adds the fragment under the same tag and uses commitAllowingStateLoss. This avoids the crash, and it is acceptable if the dialog is lost on restore. A test should check two things: selectedColor is "White" with no tap, and showing the dialog after onSaveInstanceState does not throw.